The services screen has two fragile spots. When the banner carousel holds more ads than there are page-indicator dots, selecting a later ad does not leave the indicator in a sensible state. On the recharge form, an amount too large to parse is not handled gracefully. It should instead be rejected with a clear "not a valid number" message.

The banner gallery in the services activity is built from `allImgScoreMallAdvertising.getTopAdDTOs()`. Its selection listener probably checks a radio button in `rdogp` by the selected position. That assumes the ad count matches the number of indicator buttons. With more ads, a position like 3 has no matching button and may throw or pick the wrong one. I'd map the position onto the existing buttons, probably by taking it modulo their count, rather than building buttons on the fly. The test adds copies of the first two ads, calls `notifyDataSetChanged`, selects position 3, idles the looper, and expects `rdo_point_1` to still be checked.

On the recharge page, `btn_submit` already rejects "0" with "充值金额不能小于1". But an input like "99999999999" probably overflows an int parse and crashes. I'd catch the parse failure and show "充值金额不是有效数字", keeping the zero check and the normal "50" path unchanged. The bind screen's price field needs the same kind of guard for input such as ".". The tests should pin down the exact toast text and that valid amounts still start the order screen.